When Android recreates the dynamic-intro fragment, for example after a rotation or after the process is killed and restored, the fragment either cannot be rebuilt or comes back without its text. Its intro text should survive recreation so the page still shows it.

At present fragment_dongtaijianjie has only a constructor that takes a String and stores it in the field con. initView then writes con into text1 when it is not empty. The system recreates fragments reflectively through a public no-argument constructor, and this class has none. So recreation probably fails, and even a working instance would lose the text held only in the field. I'll add an empty public constructor. The String constructor will also put the text into an arguments Bundle under "con", and initView will read con back from getArguments() when arguments exist.

I'm not switching callers to a newInstance factory, so existing call sites keep working. Null or empty text still leaves text1 as the layout sets it. fragment_xuanshangdingdan has the same problem with its type, so it gets the same fix. A test should recreate the host screen and check that text1 still shows the passed text.